The home PPT fragment and the screens around it are full of explicit casts on view lookups, such as `(RoundCornerImageView) rootView.findViewById(...)` and `(TextView) holder.getView(...)`. The lookups already return the type being assigned, so the IDE and lint flag every one of these casts as redundant. The noise hides warnings that matter and makes view setup harder to read. The lookups should read as plain assignments with no casts, across this fragment and the related home, template, search and detail screens. Nothing the user sees or how the app behaves should change.

In `PptHomeFragment`'s view setup I see the same pattern on each line. `mRefreshLayout`, `mRecyclerView3`, `iv_lingqu`, the four `riv_shipin_0x` tiles, the two `home_ppt_rm` images, the six `riv_hot_0x` images and `mBanner` are each fetched through `rootView.findViewById` and cast to their declared type. The title bar comes from `getActivity().findViewById` with a `(CommonTitleBar)` cast. In the list adapter's `onBindView`, `iv_image`, `tv_title`, `rl_top`, `tv_content` and `tv_num` are pulled from `holder.getView` with casts to `RoundCornerImageView`, `TextView` and `LinearLayout`.

These casts are left over from when `findViewById` returned a plain `View`. On the platform and AndroidX versions this project compiles against, `findViewById` is generic and infers its type from the assignment target, so every cast repeats what the compiler already knows. That is why each line is flagged as redundant. `holder.getView` on `BaseRecyclerHolder` must also be generic for the casts to go. `TemplateFragment` already calls `setOnClickListener` directly on `holder.getView(R.id.clItem)`, which fits that, but I still need to check its signature before dropping those casts. If it returns plain `View`, removing them there will not compile.

I am removing the casts rather than suppressing the warning or moving the lookups to view binding. Suppression keeps the noise in the source. View binding would touch layouts and field declarations in every screen, which is far more than a cleanup should be. Plain removal keeps each line doing exactly what it did, with the type now coming from the declaration on the left. Behaviour is unchanged. With a generic return, the compiler inserts the same checkcast at the assignment, so a layout holding the wrong view type still fails with a `ClassCastException` at the same point. The comments about `initBgUrl` and the tile mapping stay as they are, since they describe logic I am not touching.

For edge cases, the inference only works where there is a target type. Every site here is an assignment to a declared local or field, so that holds. Calls used directly, like `rootView.findViewById(...).setOnClickListener(...)`, never had casts and still resolve to `View`. The title bar lookup through `getActivity()` needs the activity's `findViewById` to be generic too. It is, as long as the compile SDK is at least API 26, and the other screens already rely on that with casts removed. If the lookup into the `org.devio.hi.ui` title bar id resolves differently, I will see it when compiling.

The same cleanup belongs in the sibling screens, so the codebase reads consistently rather than fixing one file. That covers `FragmentHome01`, `ResourceDetailActivity`, `SearchActivity` and `TemplateFragment`, both their `findViewById` calls and their adapter `getView` calls. It probably extends to other files that use the same pattern, which I will find by searching for a cast directly before `findViewById` or `getView`.

There is no new behaviour to test, so the check is that the project builds without new errors and that the redundant-cast warnings are gone from these files. A smoke run should open the home fragment, showing the banner, the video and hot tiles and the list with its "次点击" counts. It should also open the template, search and resource-detail screens, to confirm every view still inflates and binds. A test pinning the home list's `tv_num` text to `post_hits` followed by "次点击" would catch any accidental binding mix-up.